When the search cancel button is tapped, the keyboard-hiding call passes a bare literal 2 as its flag. The meaning is only explained in a class comment. The hide behaviour should read clearly from the call itself, stay exactly the same, and let the comment drop that note.

In SearchCancelListener.onClick, I get the InputMethodManager from the activity and call hideSoftInputFromWindow with the query input's window token and the literal 2. I then show tabWidget again and set queryContainer to GONE. The only hint that 2 means "hide unless the keyboard was forced open" is a parenthetical in the class Javadoc, which can drift away from the code. Switching to the framework constant InputMethodManager.HIDE_NOT_ALWAYS says the same thing where it is used. The value the framework receives does not change, so behaviour stays the same. I also remove the now-redundant parenthetical from the Javadoc.

I keep HIDE_NOT_ALWAYS rather than swapping in 0 or HIDE_IMPLICIT_ONLY. Either of those would change when the keyboard gets dismissed, and that is outside this cleanup. The visibility toggles stay untouched. Any other place passing bare IME flags probably deserves the same treatment, but that still needs a look. A test only has to confirm that tapping cancel still hides the keyboard and restores the tabs.